Each device generation has its own copy of the scrolling number picker used for choosing hours and minutes. The definite-time edit window for the 0_3 devices uses NumPickView2_0_3, while other windows use NumPickView2_0_1, NumPickView2_0_2, NumPickView_0_0 or NumPickView_0_3. These near-identical widgets have to be maintained in parallel, and any fix or visual tweak must be repeated in each one. The picker in this window should behave and look the same as the one shared across the other device versions, with one implementation to maintain.

Right now this popup declares time_hour and time_minute as NumPickView2_0_3 and registers NumPickView2_0_3.OnSelectNumListener callbacks. Those callbacks write the selected position straight into definiteTimeInfo as the hour or the minute. The comment explains why that works: the hour list is zero-padded, so the position is the hour itself, from 0 to 23. The widget is a version-specific copy. The other popups are being moved onto NumPickView_0_1 at the same time, so keeping a separate 0_3 variant here would leave the duplication in place.

I'm switching the import, the field types and both anonymous listener types to NumPickView_0_1. I'm not adapting the old class, because the shared one seems to offer the same API. The surrounding code already calls setmData, setmTextColor, select and setOnSelectNumListener, whose onSelected takes an int position. The other windows call that same API on NumPickView_0_1. The main risk is semantic rather than compile-time. I need to confirm that NumPickView_0_1 reports the selected index, not the displayed value, and that it handles select(0) and the hour and minute lists the same way. Otherwise the saved hour and minute would shift.

The layout XML for this popup probably still names the 0_3 view class. It needs updating, or the cast on findViewById will fail at runtime. Once no caller uses NumPickView2_0_3, it can probably be deleted. A test should open the edit window, scroll to a given hour and minute, save, and check that definiteTimeInfo holds exactly those values, including 0 and 23.